The alarm side of the app needs to schedule a task's alarm and, after the device boots, restore all scheduled tasks. Today that logic sits inside the large ScheduleHelper class, beside unrelated browse sorts and library pieces. Restoring even requires a ScheduleHelper instance. The alarm receiver should be able to call scheduling and restore on their own, and they should build ahead of the rest of that class. Alarm behaviour must stay exactly the same: the same PendingIntent identity, trigger times, exact/inexact choice, and handling of missed tasks.

Today `taskIntent` and `scheduleTask` are `@JvmStatic` members of ScheduleHelper's companion, next to `sortChannels` and byte helpers. `restoreSchedules` is a suspend member of the class itself. `taskIntent` builds a broadcast to AlarmReceiver with the FIRE_TASK action and a `task_id` extra. It uses `taskId.hashCode()` as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. `scheduleTask` always cancels that PendingIntent first. Only for a SCHEDULED task does it then compute `startTime - reminderMinutes * 60000L` and clamp it to no earlier than now + 1000 ms. On API 31 and up it checks `canScheduleExactAlarms`, and below 31 it treats exact as allowed. It uses `setExactAndAllowWhileIdle` with RTC_WAKEUP when exact is allowed. Otherwise, or if a SecurityException comes back, it uses `setAndAllowWhileIdle`.

The problem is where this lives, not how it behaves. The receiver has to schedule the next alarm after a reminder fires and restore everything on BOOT_COMPLETED. Reaching that through ScheduleHelper ties the receiver to a class that implements a long list of unrelated interfaces and mixes in browse and library code. `restoreSchedules` is worse, because calling it needs an instance, and the only one at hand is `ScheduleHelper(10)` with a mode that means nothing to scheduling. I want these three as plain top-level functions in their own file. That file builds first and the receiver imports them directly.

Keeping them in the companion and calling `ScheduleHelper.scheduleTask` would keep the dependency the change is meant to drop. Making `restoreSchedules` static in place has the same drawback. A separate top-level file with its own JVM class name gives a clean seam. The bodies of `taskIntent` and `scheduleTask` move over unchanged. That matters because the request code and action string must stay identical: a cancel issued after the move has to match alarms set before it. The action string also has to keep matching what the receiver checks.

`restoreSchedules` needs the same logic in its new home. It looks only at SCHEDULED tasks and reschedules any whose reminder time is still in the future. A past repeating task moves to its next start, when one exists, and is updated and scheduled. A past recording whose end is more than 60000 ms ahead is rescheduled. Any other past one-off becomes FAILED with the « Manqué » message. Reading the task list currently goes through an unclear helper (`Id1.e` on a cast `taskSource`), and the next-occurrence lookup (`yf1.o`) is unclear too. The new file will probably read the flow directly and call a named next-start helper instead, so I need to check that these still return the same values.

Other work: remove the companion and member versions so there are no two copies. Then point every caller at the new functions, especially the view model's scheduling path and any Java callers that referenced them through ScheduleHelper, since the JVM class name changes. The receiver already expects top-level `scheduleTask`, `restoreSchedules` and `nextStart`.

Tests should check the behaviour end to end. A reminder set 3 s out with a 30-minute lead has a trigger time in the past, so it is clamped and should still fire shortly after. It should show its reminder text and end up listed as done. A recording started live should finish DONE with a non-empty file. Scheduling and then cancelling a recording should leave no pending alarm for that id, which exercises the hashCode request code matching. A boot restore case would also be worth adding: a missed one-off becomes FAILED and a future task gets its alarm back.